Opening a POI's detail screen leaves database cursors open, both in the tabbed detail screen and in the POI helper lookups. That leaks resources and can trigger cursor-leak warnings on Android. Every cursor should be closed once its data has been read, and the screens should behave as before.

Today initActionBar reads the POI row from the static cur, then opens cSubCat and, inside it, cCat to look up the category name, and closes none of them. The method that builds the share text does the same with cur and cSubCat while building the picture URL. I close each cursor right after its last read: cCat inside the block that opens it, cSubCat after the category lookup, and cur after the block that reads it. In initActionBar the title is still cleared afterwards, whatever the queries returned. The static cur was documented as something the tab activities read. Closing it changes that, so I update the comment. I still need to confirm that no tab reads the shared cur after initActionBar. I also need to check whether the share method runs its own query into cur before reading it, and does not use the one already closed.

The same leak exists elsewhere, so I fix those places too. The reviews activity closes its cursor after reading the name and address. Poi.getLatitude and getLngitude copy the value into a local, close the cursor, then return. The date lookup closes its cursor before returning the parsed date. Its other exit paths still need a look. A test should open the detail screen and the reviews screen with StrictMode leaked-closable detection turned on, then switch between the tabs and use sharing. It should check that no leak is reported and that the category, picture URL and coordinates still come out correctly.